The parameter names in the AppComponent inject methods don't match their types. A DeleteEntryViewModel is named formViewModel, an InfoViewModel syncViewModel, a ScanReceiver provider, and so on. The names should say what is actually passed in, so readers aren't misled about the dependencies.

Right now AppComponent declares inject overloads whose parameter names look left over from other classes. ItemsViewModel takes itemViewModel, MainMenuViewModel takes taskViewModel, ProductEditViewModel takes listViewModel and ProductListViewModel takes detailViewModel. These names have no runtime effect, but they suggest the wrong relationships. The generated DaggerAppComponent has the same problem in its provider fields and private injectX helpers: settingsProvider holds a Navigator and managerProvider holds a BeepPlayer. I'll rename the interface parameters to viewModel, or receiver for ScanReceiver, so every overload follows one pattern.

Renaming parameters doesn't change any signature, so callers keep compiling. The implementing DaggerAppComponent overrides don't have to be renamed to match, but they should be. Its field and helper names plus the doc comment describing them should follow as well. Field names like MenuFragment.syncManager, which holds a BusPublisher, get the same clean-up, and the comments that mention them need updating too. Other injectors that assign those fields probably reference them by name, so I need to check them. A build plus the existing injection tests should be enough to confirm that nothing changed in behaviour.